Across the chat and list view holders, the KVO event and observer classes, BaseViewHolder and ViewUtils are imported from a scattered set of packages that don't agree with each other. Point every holder at one consistent location for each, and use the shared base class's bind method naming, so the code compiles against a single set of utilities.

ChatBaseMessageViewHolder imports KvoEvent from kvoevent, KvoObserver from kvoobserver, BaseViewHolder from recycler and ViewUtils from ui. Other holders reach the same classes through kvo, event, kvobinder, viewutil, viewext, adapter and baseadapter. The observer annotation already comes from com.dorrolia.baseutil.event.kvo, so I'm moving KvoEvent and KvoObserver there as well. BaseViewHolder will come from holder and ViewUtils from views. I'm changing the imports and the bind override name and leaving the class hierarchy alone. Aliasing the old packages would keep the duplicate naming around.

In this file the empty override onBindItem becomes bind, which matches BaseViewHolder in holder. Binding still goes through bindMessage, so bind stays empty. Other holders also need their lifecycle overrides renamed, for example onAttachedToWindow and onRecycled. Some of them still call the old names through super, like super.onShown() and super.onViewAttached(), and I still need to check those. A compile of every holder that keeps @Override is the main test.